The stretch-legs renderer still builds its shader program through a separate program helper and prepares its fragment shader with a leg-specific preprocessing helper. It should use the same shared GL utilities and float-texture shader define as the app's other renderers, so that every shader is built one way and the old duplicated helpers can be retired.

Today StretchLegsRenderer loads stretch_legs_fill.glsl and stretch_legs_clip.glsl from assets. It runs the fragment source through LegPoolHelper.preprocess and then builds the program with ProgramUtil.createProgram, before reading the position and texCoord attribute locations. The same pattern sits in BodyReshaper, while the newer kernel and filter classes call GlUtil.createProgram directly and QuadDrawer uses ShaderSource.withFloatTextureDefine. I'll swap this renderer to GlUtil.createProgram and ShaderSource.withFloatTextureDefine, and do BodyReshaper the same way, so the program and shader packages lose their callers here. I'm making the switch rather than keeping the legacy wrappers as shims.

The key assumption is that withFloatTextureDefine yields the same fragment prefix that LegPoolHelper.preprocess produced, and that GlUtil.createProgram matches ProgramUtil's compile, link and error handling. I still need to confirm both. A test should check that the clip shader compiles and links, that positionHandle and texCoordHandle resolve to real locations, and that output with a given clipY is unchanged.